The large resume preview's random-layout generators write their picks into the wrong profile fields. The resume-head choice lands in the objective slot, the objective choice in the skill slot, icons store catalog keys instead of ids, and the header-class pool depends on the title flag when it should depend on the side-colours flag. As a result, shuffled layouts render inconsistently. A stored mode of exactly 2000 is also ignored instead of selecting layout type 3. The save flow should use the PDF saver's current method, and the saved-resume label should read "012 OQ" instead of "012 Demo".

Right now both random generators, the one that fills a fresh profile and the one that reshuffles `currentResume`, put each value into a field whose name no longer matches the data. Header picks go to header, header-style and header-class ids. The resume-heads pick goes to `setObjectiveId`, and the objectives pick goes to `setSkillId`. The education id fans out to course, achievement, declaration, final-year-project, reference and project. The references list feeds `setStyleId`. Fixed 1s go to date-and-place, border, layout and colour. The colour-set pick goes to `setThemeId`. On the icon side, `CatalogItem.getKey()` is stored where the profile expects an id.

The profile exposes setters that describe what the preview actually reads. I'm going to map every pick to the field it represents instead of layering a translation somewhere else. The three header values become main, secondary and tertiary header ids. The title flag becomes `setShowResumeHeader`, and the resume-head id goes to `setResumeHeaderId`. The objective pick goes to `setObjectiveId`, or a fixed 1 in the fresh-profile path. The shared education id goes to experience, project, final-year project, professional, industrial and achievement. The references pick becomes `setBorderId`, with `setBorderStyle(1)`. The former layout, colour and date-and-place ones become font family, line style and spacing mode. The pointed icon becomes the sub icon, and the progress and nested icons become main and sub point. The line id becomes the line theme, and the theme becomes the colour set. Icon values switch to `getId()`. The reshuffle path also has to read `getShowSideColors()` when it decides whether to add the extra header-class candidates, and `getShowImage()` for the personal-info type. The old comment about the title flag being overwritten later stops applying, so I'll reword it.

The mode decoding in `updateLayoutFlags` has an off-by-one. A mode of 2000 passes the outer `>= 2000` test, then hits `<= 2000`, falls into the `< 4000` return and leaves the fields untouched. The Javadoc already says "2001..3999", which hides the gap. Changing the inner test to `< 2000` makes 2000 decode as type 3, with flagA true because it is even and flagB false. I'll correct the comment to 2000..3999. Modes below 1, 1..1999 and 4000 and above keep their behaviour.

The save path calls `PdfSaver.save`. The saver's method is `savePdf`, probably, so I'll switch both call sites, the permission-granted one and the direct one. I still need to check its signature against the four arguments passed here. While I'm in the file, I'll also change the localized `s2` label from "012 Demo" to "012 OQ" in both languages. A few redundant `(Context)this` casts on `AdBannerHelper` and `LocaleManager.applyLanguage` can go. That is cosmetic, assuming those take a Context-compatible parameter.

I'm deliberately not touching the random bounds. The `size - 1 - 1` picks and the `size - 4` level-2 pick keep their ranges. The line-theme value is still the random index, not a list id, as the existing comment notes. The resume-header flag is still written as "True" or "false", and I'll leave its casing alone in this change.

A test should check that `updateLayoutFlags` gives the following: 1999 → type 1, 2000 → (3, true, false), 2001 → (3, false, false), 3999 → (3, false, false), 4000 → (3, true, true), and 0 leaves the fields unchanged. With stubbed catalogs, it should check that the saved profile's resume-header id comes from the resume-heads list. The objective id should come from the objectives list in the reshuffle path. The icon and point fields should hold item ids rather than keys, and the header-class candidates should follow the side-colours flag.